The activities get their view models and observe LiveData through single-letter calls like `s.e(this).a(...)` and `.k(this, ...)`. These don't read as the standard lifecycle API and are hard to follow. The screens should use the readable, standard view-model lookup and observe calls, with unchanged behaviour.

Right now this activity's `init` obtains `moreOptionViewModel` through `s.e(this).a(MoreOptionViewModel.class)`, with `s` imported from `android.arch.lifecycle`. `setObserver` then attaches to `transferOrderData` through `.k(this, ...)`. It is unclear what `s`, `e`, `a` and `k` stand for, and nobody reading the code can tell these are the usual provider and observe calls. I'm switching to `ViewModelProviders.of(this).get(...)` and `LiveData.observe(this, ...)`. I'm keeping the lambda bodies and the call order as they are, so the `finishLoader` handling per status doesn't change.

The same pattern appears in the other activities: login, forgot password, media, project and the other more-options screens. Each of them needs the same import and call swap. Anything still calling `s` or `k` will probably fail to compile once those go away. Some remaining odd calls, such as `rvProject.j(...)` in the project list, still need a look. A smoke test should confirm each screen gets its view model and that its observer receives LOADING/SUCCESS/ERROR updates.